The register fragment factory checks its parameters for null with an unclear helper, vt3.g. The rest of the navigation code is moving to the standard Kotlin null checks. This factory should use the same readable checks, and its behaviour and argument labels should stay the same.

Right now createSimplifiedRegisterFragment passes learningLanguage and uiTwoFactorState to vt3.g with their names as labels. Then it builds a SimplifiedRegisterFragment and puts the arguments into a Bundle. The name vt3.g says nothing about what it does. Related files like CompositeNavigator, StudyPlanNavigator2 and CertificateTestFragment are being switched to kotlin.jvm.internal.Intrinsics. So I'm replacing each vt3.g call with Intrinsics.checkNotNullParameter and adding the import. That way every file uses one recognizable helper instead of a local alias.

I'm keeping the label strings "learningLanguage" and "uiTwoFactorState" exactly as they are, and the checks stay before any other work, so a null argument still fails early and names the parameter. I'm assuming vt3.g really is a parameter null check, as the related files suggest, but I should confirm that before trusting the swap. Once every call site has moved, I need to see whether anything still refers to vt3. A test should check that passing null for either argument throws and that the message names that parameter. It should also check that valid arguments give a fragment with the learning language in its bundle.